When a purchase reply in the home experience list has no "rsm" object, the response handler crashes. If the reply cannot be parsed, the purchase popup stays open and nothing is shown. The popup should close and the user should see what went wrong.

Right now the success handler reads "rsm" with optJSONObject and then calls optString on it directly. optJSONObject returns null when the key is missing or is not an object, so an error reply without "rsm" throws a NullPointerException before errno is ever checked. The catch block covers only JSONException and just prints the stack trace. On a parse failure the popup is left open and the user gets no message. I want to guard the balance and uid reads with a null check on rsm. That way the errno/err branch still runs whenever rsm is absent, and shows err unless errno equals C.One. Catching NullPointerException would be the other option, but it would hide the cause.

In the JSONException catch I will dismiss popupWindow and toast e.toString(). The balance is still saved before errno is checked, and I am leaving that ordering as it is. The same pattern appears in HomeAlfxAdapter, HomeEveryAdapter, HomeMovAdapter, GroundAdapter and HomeAdapter, so they all need the same fix. Tests should cover three cases: a reply without rsm shows err and does not crash, the stored balance is left untouched in that case, and malformed JSON closes the popup.